The Robolectric tests around the driver session each carry their own copy of the same setup. They fill the login form field by field, set the remember-me box, tap Sign in, start the loader by reflecting over the intent's class name, grant the location permissions and look up the driver-context Dagger graph. When the login screen or the sign-in flow changes, every copy has to be found and fixed. BackgroundJobsTest should use the shared session helpers that the other drawer-area tests use, so that it runs the same sign-in path as they do and stays short.

BackgroundJobsTest's loadSession builds LoginActivity and writes "jdoe" and "secret1" into the login and pass EditTexts. It unchecks cbRememberMe, clicks signin, waits for the started activity, and then builds the loader activity itself with Class.forName on the intent's component name. That path needs an unchecked cast, a @SuppressWarnings annotation and a ClassNotFoundException wrapper. Before each test, start() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. A private graph() method returns ComponentManager's driver-context component. EldRun, LoginActivityTest and StartApp each have near-identical form-filling code, and EldRun also has its own graph().

The cause is plain duplication, so the fix is to put each step in one place. SessionRun is becoming the home for session helpers. It gets a submitLogin(activity, user, password, rememberMe) that fills and submits the form, a static graph(), and a grantLocation(). In this test, loadSession calls submitLogin with rememberMe false, which matches the current unchecked box. The loader is then started with AppRun.start on the waited-for intent, in place of the reflective build. The test imports graph statically, so existing graph() call sites in the body stay as they are. start() calls SessionRun.grantLocation().

I could call SessionRun.logIn instead. But that builds its own LoginActivity and throws the controller away, and this test keeps the `login` controller and the `loader` controller in fields, probably so it can drive or tear them down later. submitLogin fits better because it works on an activity I already hold. AppRun.start has to return a controller, not a bare Activity like AppRun.launch does, because `loader` is a controller and loadSession calls loader.get(). I still need to confirm that it builds and sets up the activity from the intent the same way the reflective code did.

The edge cases are small. The remember-me flag has to stay false here so the session state is unchanged. grantLocation has to grant exactly the two location permissions the test grants now. graph() in SessionRun has to return the same getDriverContextActivityComponent result that the private method returned. Several imports go away: Manifest, CheckBox, EditText, ComponentManager and DriverContextComponent. Across the other files, EldRun drops its graph() and signIn, so its callers probably move to SessionRun. LoginActivityTest and StartApp switch to submitLogin.

No new test is needed. The check is that BackgroundJobsTest still passes unchanged in behaviour: loadSession still ends with the drawer intent naming DrawerActivity, which the existing assertEquals checks, and the background-job assertions that use graph() still resolve the same component.